The pay-at-pump view model no longer lines up with the payments, loyalty, passcode and wallet APIs it depends on. Those now expose Kotlin properties with nullable LiveData instead of getter methods. Wallet capability checks are now functions, and the loyalty prompt request and the wallet-lookup use case use different parameter names. As a result, this screen's code does not build alongside the other pay-at-pump and pay-inside view models. The view model also needs to be visible as a type outside its module, while it should still only be constructed from within the module.

Today `PayAtPumpViewModel` is declared `internal` and reads everything through getter calls: `paymentsRepository.getStation()`, `getWallet()`, `getAmount()`, `getCurrentPumpNumber()`, and the fleet prompt getters such as `getDriverNumber()` and `getVehicleOdometer()`. It uses `loyaltyRepository.getLoyaltyProgramId()` and `passcodeRepository.getPassToken()` the same way. It also treats `isPayOutSideSupported` on the wallet as a property. The sibling view models are already moving to property access: `AuthorizePayAtPumpPaymentViewModel` reads `paymentsRepository.amount` and `wallet` as `LiveData<Double?>` and `LiveData<Wallet?>`, and `PayInsideViewModel` calls `isPayInsideSupported()` as a function. So this file is the one out of step, and it is what stops the module from compiling.

The mechanical part is switching every getter to the property form and letting the nullable types flow through. `location` becomes `LiveData<Location?>`. `walletsLiveData` carries `Resource<SupportedFundingsWithTenantExtensionsResponse>` with a non-null type argument, which matches how `AuthorizePayInsideViewModel` already declares its wallets LiveData. `open3DSAuthorization` becomes `MutableLiveData<Unit>` so it matches what `createEvent()` is presumably meant to hand back. I don't want to add extra null handling. The existing call sites already guard with `?.`, `?: -1`, `?: 0` and `orEmpty()`, so nullable values from the repositories are covered, and the pump number still falls back to 0 before being stringified.

The loyalty prompt request has the most semantic weight. Its fields are now `storeId`, `userPaymentSourceId`, `outsideTransaction`, `fuelPositionId`, `carwashSelection`, `userId`, `appTenantId`, `loyaltyProgramId` and `transactionId`, the same names the pay-inside view model is moving to. The old `isLoggedIn = true` has to become `outsideTransaction = true` here, because this is the outside (at-pump) flow. Pay-inside passes `false`, so I must not blindly copy across. The random UUID that was `requestId` maps to `transactionId`. The PPE prompt request only sets store, payment source, the outside flag and the PPE program id, and I keep it that way.

For the preferred-wallet lookup I'm calling `getWalletByIdUseCase` with `getFirstIfNotFound = true` and `useCache = true`, in place of `refresh = true, showError = true`. The first-if-not-found fallback matches what pay-inside asks for. I still need to check the use case to confirm that `useCache = true` gives the behaviour this screen wants after `initWallets`, since the old call asked for a refresh. I also need to check whether the error surfacing that `showError` used to drive is now handled somewhere else.

On visibility, I make the class itself public but keep the constructor `internal`. `AuthorizePayInsideViewModel` is also dropping `internal` entirely. For this one I'd rather that outside code can reference the type, for example to resolve it from Koin or name it in a fragment, without being able to build one by hand with the internal repositories. Making the whole constructor public would leak those repository types and probably wouldn't compile anyway if they stay internal.

Other files need to follow: the binding adapters switch to `isRequired` and to `description` and `formattedPrice` on `CarWashItem`, and the remaining callers of the old getters need the same sweep. A test should build the loyalty prompt request from stubbed repositories. It should assert `outsideTransaction` is true, `fuelPositionId` is "0" when no pump is selected, `userPaymentSourceId` is -1 with no wallet, and `loyaltyProgramId` comes from the loyalty repository. It should also verify that authorization runs the Kount path only when `isPayOutSideSupported()` returns true.